The binary tree view is out of step with the shared animated view code it builds on. The colour setup is private, so the shared panel can't run it before painting. The view still uses the old way of reading and writing node colour and the old name for the translucent arrow composite. The tree view should initialise its colours, draw dimmed arrows and colour nodes the same way the linked-list and hash views now do.

Right now `initColors` in the tree view is private. Painting entry points outside the class probably need to call it, as the shared main panel now calls `AnimatingLinkedView.initColors()` before painting. The sibling list and hash views are also dropping `private` on their `initColors`, so I'll do the same here at package level. Arrow painting sets its composite through `getLinkComposite()`. The linked-list and hash views now use `getDimComposite()`, and I'll probably switch this view to match rather than keep a separate name. Node colour is read and written directly through the `color` field of `NodeSlots`. I'll route both the store in the node-building code and the read in `getNodeColor2` through `NodeSlots.setIndex` and `NodeSlots.getIndex`, and I still need to check that those helpers exist and keep the value as a nullable Integer.

The null case matters. `getNodeColor2` returns null when no rgb was stored, and that has to keep working. A test should build a node with and without a colour and check the returned Color or null. It should also paint a tree and confirm the colours are set up, so `normalLinkColor` is not null, with arrows drawn under the dim composite.